BaseActivity exposes its lateinit `activity` reference twice: as a property whose getter is renamed for the JVM, and as a hand-written `getActivity()` function. Subclasses like SplashActivity mix the two. There should be one plain way to reach the activity, with every subclass using it and behaving exactly as it does now.

Today `getActivity()` in BaseActivity just returns the `activity` property. The `@get:JvmName("activity")` on that property probably exists only so its generated getter does not clash with the explicit function. That is a workaround for a duplicate accessor, not a real need. I'll drop both the function and the annotation. Kotlin callers then read `activity` directly. Java code would see the ordinary `getActivity()` getter again, but any Java caller of `activity()` still needs a look. Keeping the function and dropping the property instead would mean reworking how subclasses assign it, so I'm not doing that.

Every subclass call site has to switch, including SplashActivity, BottomActivity and MainActivity. Because the property stays lateinit and is read exactly as before, reading it before it is set still throws. In SplashActivity the routing stays the same: a non-empty stored `user_id` leads to the document check, only the exact value "Uploaded" opens BottomActivity, and any other value goes to DocumentActivity. A test should pin that routing and confirm the build compiles with no remaining `getActivity()` references.